The comments in AlignmentDefaults still start with internal work-tracking labels such as "part hubs-a:", "part E2:", "part H3:", "part root:", "part J:", "part I3:" and "K7:". One comment also says "the tree" when it means the code. These labels tell a reader nothing about the alignments, density helper or modifier they sit above. They only make the file harder to read and tie it to bookkeeping that has no meaning in the source. Each comment should describe what its declarations are and where they are used, with no such prefixes, and the file's behaviour must not change.

The class is a holder of shared constants. It has node setters such as SetModifier and setModifier, many BiasAlignment values for Box, Column and Row defaults, a DensityCompatHelper, some Compose Alignment constants for the profile grid, and a function, intrinsicMaxWidth, which returns the modifier unchanged. Each group has a short comment above it, and almost every one of those comments opens with a tag. The first comment starts "part hubs-a: the names the tree reads…". Others start "part E2:", "part H3:" (twice, on separate groups), "part root:", "part J:", "part I3:" (twice) and, for optionAlignment, just "K7:".

These prefixes carry no information for someone maintaining the file. They don't name a class, a screen or a behaviour, and they aren't referenced from code. The same labels also repeat across unrelated groups, so they can't act as a stable index either. The descriptive text after each prefix is what matters, for example "the bottom bar's badge sits at the icon box's top end (BottomNavigationBar)". So the fix is to drop the prefix and keep the sentence. Where a sentence is worded oddly, "the names the tree reads" is the clearest case, and I'll say "the code" instead, which is what it means.

I could go further and rewrite the comments more fully. One example is the "Alignment.Start under R8's letter (v BottomEnd ... z Start, A CenterHorizontally)" note, which explains why fields named z and A exist. I'm leaving that explanation in place because those single-letter public fields need some justification beside them. The same goes for renaming or merging the many aliases, such as DEFAULT_ALIGNMENT, defaultAlignment and BOX_ALIGNMENT all pointing at TopStartAlignment. Other code probably reads those names, so changing them would mean chasing callers across the project. That is a separate job from tidying comments. This task stays text-only.

There are a few edge cases in the wording. The "part H3" comment for pageAlignment and headerAlignment runs over two lines. Only its first line carries the tag, so the "(ThemedPageKt.ThemedPage)" continuation stays as it is. The intrinsicMaxWidth comment also spans two lines, and its note that intrinsic measuring is inert and "the chain stays as it is" has to survive intact, because it explains why the function returns its argument. The optionAlignment comment refers to "ContentLambda11 kind 0". That is a real pointer to a caller, not a tag, so it stays.

Other files carry the same kind of labels, for example "K4 r30", "K8 r30", "K1 r40" and "part sheet", along with the same "the tree" phrasing. Those files are being cleaned in the same sweep. In this file there's nothing else to update, because the comments aren't parsed or referenced anywhere that I know of. I should still search the project for any tooling that greps for these tags before I assume that.

No behaviour changes, so a new unit test has little to pin down. What matters is that the build still compiles and that every constant keeps its value. For example, iconAlignment should still be CenterAlignment, badgeAlignment TopEndAlignment, and DENSITY_HELPER DEFAULT. Any existing tests that read these fields should pass unchanged. A simple check is a search of the file afterwards for the "part " and "K7:" prefixes, which should find nothing.